Tapping or long-pressing a product in the list sometimes acts on the wrong product, or on one that no longer exists. This happens after items are added, removed or moved without a full rebind. Clicks should always report the item the user actually touched, as it is placed at that moment.

In onBindViewHolder the click and long-click listeners capture the `position` argument and pass it to `listener.onClick` and `longClickListener.onClick` when the event fires. That value is only correct at bind time. If the data changes and the adapter is notified with a range or move notification rather than a full refresh, the holder is not rebound. Its listeners still report the old index, so the callback looks up the wrong product, or an index past the end of the list. The fix is to ask the holder for `getAdapterPosition()` inside each listener at the moment of the event. I skip the other option of re-setting listeners on every notify, since the holder already tracks its live position.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the item is being removed or before layout catches up. I ignore the event in that case, in both listeners. The long-click handler still returns true, so the plain click does not also fire. A test should remove an item above a bound row, then click that row and check that the callback gets its updated index. It should also check that clicking a holder with no position calls nothing.